The enlarged head-icon screen loads the user's avatar through a class named g_2 and a chain of single-letter calls. Nobody can tell what that line does. It should read as a normal Glide load of the icon URL, with the default head icon as placeholder, so it can be maintained like the other image loads in the app.

Right now HeadIconActivity imports com.bumptech.glide.g_2 and calls g_2.a(this).a(UserInfoManager.getUserIcon()).a(R.drawable.default_head_icon).a(mScaleImageView). The name g_2 is unclear. Going by the arguments, the calls mean: get a request manager for the activity, load the URL, set a placeholder drawable, and show it in the view. That matches Glide's with, load, placeholder and into, in that order. So I'll switch the import to com.bumptech.glide.Glide and spell out those four calls. Behaviour should not change.

I'm not adding a wrapper helper, because the same swap is happening at the other load sites. UserInfoActivity, CommentDetailActivity and CommentReplyViewHolder all move to Glide.with, load, placeholder and into, and a local abstraction would just diverge from them. The comment saying the icon URL is read once at creation describes a separate matter, which I'm leaving alone here. A check should confirm three things: the screen builds against the Glide import, it shows default_head_icon while loading, and the user's icon ends up in mScaleImageView.